The helper that builds a zero-count placeholder day for the repair statistics names its parameter `eptyCount`, though the value is the day number, not a count. Readers could pass the wrong value. The parameter name should say what it holds.

`getStatisticsEmptyBean` in RepairDataStatisticsSubFragment takes an int called `eptyCount` and passes it straight to `setDay`. It sets receive and finish to zero and the timeline to the current Unix time in seconds. The misspelled name suggests a count of empty entries, which hides that the caller decides which day the placeholder stands for. I want to rename it to `day` so the signature matches the call it feeds. Behaviour stays the same.

A parameter name is local to the method, so callers need no change. It is a private method, so nothing outside the class depends on it either. The fields set on the bean and their values stay the same. In the same spirit, `deal_btn_bottom_quoted` in RepairUIHelper gets a clearer boolean name, `allowPay` instead of `isen4driver`. Since nothing observable changes, no new test is needed. Any existing test of the placeholder days should still see the day value set, with zero receive and finish.